The compact recipe index screen has fallen out of step with the rest of the index UI. The expanded index screen and the hero block container already work with the shared recipe summary model, the standard Compose lazy list state and the shared title style helper in `torvitec.utils`. The compact screen still expects the older recipe item model, its own list-state type and the old theme text-style helper. The compact layout should accept and render the same data, scroll state and click callbacks as the expanded layout. Click reporting must stay unchanged, including an empty string for a missing title.

Right now `IndexScreenCompact` takes a `w.a0_2` for its scroll state. Inside the item content it casts each list element to `RecipeItem` and reads `getName()` when a hero or thumbnail is tapped. It builds the hero title style through `TextStylesKt.textStyle`, which returns an `o0_2`. The layout itself is simple. Index 0 and every multiple of 5 render as a hero, and the other indices render as thumbnails. A null name is replaced by an empty string before the click handler is called.

The problem is that the neighbouring code has moved on. `IndexScreenExpanded` now takes `androidx.compose.foundation.lazy.LazyListState`. `RecipeHeroBlockContainer` now expects a `RecipeSummary`, a `k2.TextStyle`, `Modifier` and a `Function1`. The compact screen hands its item and style straight into those blocks. If it keeps casting to `RecipeItem` and passing an `o0_2`, the types no longer line up. The shared caller would also have to hold two different list-state types for the two layouts.

The fix is to retype rather than adapt. The element cast becomes `RecipeSummary`. The title lookup becomes `getTitle()`, because that is the accessor the summary model offers for the display name. The lazy list parameter becomes the Compose `LazyListState`, matching the expanded screen. The hero title style comes from `CommonUtilsKt.styleTextTitle`, with the same 24 and 30 sizes and the same `54` argument, typed as `k2.TextStyle`.

I considered writing a small mapper from `RecipeSummary` back to `RecipeItem` so the body could stay as it is. That would leave two models alive for one screen and would still not satisfy the hero container's new signature. Changing the types directly is simpler.

The four-argument item lambda currently overrides a method named `c`. The function interface it implements probably now dispatches through `invoke`, as the other screens' lambdas do. So I rename that override and keep its body, which unboxes the index and the dirty flags.

Some behaviour has to stay exactly as it is. A null title still becomes `""` in both the hero and the thumbnail click paths. The hero top padding is still 0 for index 0 and 16 otherwise. The composer group keys, such as `-1937391365` and `-339562749`, and the remember-invalidation rule stay untouched. Only the field read inside the click lambda changes, from name to title.

Other places still need a look. Callers of `IndexScreenCompact` must now create a Compose `LazyListState`. The thumbnail block the compact screen calls probably also needs to accept `RecipeSummary`. `RecipeIndexViewModel` and `UiModeState` have to actually expose `RecipeSummary` elements, or the cast will fail at runtime rather than at compile time.

A test should render the compact screen with a list of more than five summaries. It should check that positions 0 and 5 get the hero layout and the rest get the thumbnail layout. It should tap a hero and a thumbnail and assert that the callback receives the id, the summary's title and the position. Finally, it should use a summary with a null title and confirm that the callback receives an empty string instead of null.